The bottom navigation code no longer builds. The navigation view's item-selected and item-reselected listeners, and FeatureToggle's record of the legacy navigation target, are now plain properties instead of setter methods. The call sites need updating so they compile again, without any change to tab selection or back-navigation behaviour.

Today AppNavigationViewAsBottomNavigation passes its OnNavigationItemSelectedListener object through view.setSelectedListener. When it navigates outside HomeActivity, it calls FeatureToggle.setLegacyNavigateToItem before onBackPressed. The view and FeatureToggle probably now expose these as Kotlin properties, so the old setter-style calls fail to compile. The fix is to assign to selectedListener and legacyNavigateToItem directly. The listener is already an object expression, so assigning it needs no SAM wrapper. The host-view code that sets the reselected listener is different: it passes a bare lambda, and assigning that to a property of a Java functional-interface type needs an explicit BottomNavigationView.OnNavigationItemReselectedListener constructor. That file also needs the material import.

Nothing in the listener bodies should change. fromId still throws for an unknown menu id, the exception is logged, and false rejects the selection. Outside HomeActivity the target is still recorded and the activity backs out. A test should pin three things. Selecting a known item reaches the handler. An unknown id is rejected without crashing. Outside HomeActivity the recorded legacy target equals the chosen item. Any remaining callers of the old setters still need a look.